In MemoryScreen, the code that places the four distractor choice cards uses two local variables named `li` and `oe` for the base column and row offsets. The names say nothing about their meaning, and anyone reading or changing the card layout has to work out the arithmetic to learn which corner each card goes to. Give these values names that say what they hold, so the quadrant layout reads clearly and can be changed safely. Card positions and behaviour must stay exactly as they are.

Right now the layout block computes `li` as w/2/2-256 and `oe` as h/2/2-128. These are a corner point inside the left quarter of the viewport width and the bottom quarter of its height. Each distractor card's `column` and `row` then come from these bases, adding w/2 or h/2 to move a card into the right or top half. Distractor 0 goes top-left, 1 bottom-left, 2 top-right and 3 bottom-right. A comment already explains this, but it has to refer to the cryptic names, so the code still reads poorly.

I'm renaming `li` to `leftColumn` and `oe` to `bottomRow`, since that is how they are used: the x of the left column and the y of the bottom row. I'm updating every use: the initial `column` and `row`, the `row` reset for distractors 1 and 3, and the `row`/`column` set for distractor 2. I'm also rewording the comment to use the new names. I considered pulling the four placements into a helper or a loop over an offset table, because the repeated NamedCard setup invites that. But that would change far more code than the naming problem needs, so I'm keeping this a pure rename. Distractor 3 still inherits `column` from distractor 2, and I leave that as it is.

No other file depends on these locals, so nothing outside the block has to change. The arithmetic is untouched: the 256 and 128 offsets, the halving, and the h/2 and w/2 shifts all stay the same. So each card lands at the same coordinates as before. A test, or a quick visual check, should confirm that the four overlay choices still appear in the same four quadrants, in the same order, for a given viewport size.